The item binding for the Pixabay popup menu reads fields directly from PopupMenuController: title, closeOnSelect, events and scope. That breaks once those fields are only reachable through property accessors. The binding should go through the accessors, in line with the other generated bindings in the project.

Right now the binding pulls item.title and item.closeOnSelect straight off the PopupMenuController when rebinding. The click handler passes item.events and item.scope to CoroutineKtKt.signal. That only compiles while the model exposes them as public fields. The model classes are probably being moved to Kotlin-style properties with getters. The same switch is happening in the other bindings: TrackItemBinding3 on FileItem, StepSliderBinding on SliderViewModel, and the OkCancel and FolderPicker bindings on their view models. So the direct field reads here have to become getTitle(), getCloseOnSelect(), getEvents() and getScope().

I'm not touching the logic. The null-item branch still sets the title to null and closeOnSelect to false, and a tap with no item set is still ignored. I should check that PopupMenuController really exposes these getters with those exact names, since a boolean property could show up as isCloseOnSelect instead. A test should bind a controller, check that the title and closeOnSelect values reach the view, and check that a click signals the controller's events in its scope.